The JSON wrapper that the data classes such as Order read from has cryptic names: the class is a_2, and its methods are S, T, a and bo. Callers cannot tell what a call does without opening the class. The class and its methods should have descriptive names, so parsing code in Order and the other data classes reads plainly.

Order's constructor takes an a_2 and reads fields with getString, which is already readable. Then it calls T("data"), and if that is non-null it calls T("data").bo() to store a JSONObject. From the wrapper class, T returns the child object or null, and bo returns the underlying JSONObject. Those names say nothing. I'm renaming the class to JSONData and the methods to parse, getObject, getArray and toJSONObject. These names describe behaviour the class already has. A thin adapter that keeps the old names would leave the confusion in place.

Behaviour must not change. A null argument still leaves every field null, status included. data stays null when there is no "data" object. Every caller has to move at once, including Receipt, MessageData and its subclasses, and the tests that build objects through the old static S. Other users of com.obvefen.b probably need a check as well. Tests should pin down that a missing "data" leaves getData-style results null and that a present one comes back as the same JSONObject.